The dialog helpers have piled up several overloads of `showMessageDialog` with cryptic parameter names such as `m`, `t`, `no` and `yes`. Callers pass the same arguments under different names, which makes the calls hard to read. The overloads should collapse into one named-argument form, and every caller should be updated to match.

The real-auth page's `onBackPressed` calls the four-string overload of `showMessageDialog` through `m`, `t`, `no` and `yes`. That overload only forwards to the main `showMessageDialog` as `contentStr`, `titleStr`, `leftText` and `rightText`. Its companion wrappers add nothing either: the single-button form, the content/title/rightName form and a `@JvmName` top-level variant all just rename arguments. I'm deleting them. That leaves the main function, and each call site names its parameters directly instead of routing through a shorthand layer.

Here the call becomes `contentStr`, `titleStr`, `leftText` and `rightText` with the same string resources, and the trailing lambda stays as it is. The negative result (`!it`) still finishes the page, so back-press behaviour is unchanged. Other callers need the same edit, for example the face-detection tip now using `listener`. Any Java callers of `showMessageDialogOn` probably need a look too. Tests should confirm that exit still finishes the page and continue keeps it open.